In SoundCache, the method that computes a cached bitmap's size has a name that is unclear and does not say what it returns. Anyone reading or overriding it cannot tell its purpose. It should have a descriptive name, and behaviour should stay the same.

SoundCache extends LruCache, and sizeOf casts the key to String and the value to Bitmap. It then hands them to a protected helper that returns bitmap.getByteCount() / 1024, which is the entry's size in kilobytes. The helper's current name is unclear and says nothing about what it computes. The Javadoc on sizeOf also points readers to that name. I will rename the helper to sizeInKilobytes, which matches its own "size in KB" comment, and update both the call inside sizeOf and the Javadoc reference so they stay consistent.

I am keeping the helper rather than inlining the division into sizeOf. It is protected, so subclasses may override it, and inlining would remove that hook. For the same reason, any subclass overriding the old name would silently stop being called, so I still need to search the project for overrides or callers. The arithmetic stays exactly the same, including truncation for bitmaps under 1 KB, which yields 0. A test should confirm that sizeOf still returns getByteCount() / 1024.